Many composable lambdas take a parameter typed `Alignment` (named `alignment`, `modifier`, `contentPadding` or `blur`) that is actually a chain of UI modifiers. In practice it gets passed through things like `withAlpha`, `withLayer` and `drawWithCache`. The wrong type misleads readers and lets the wrong kind of value be passed. These parameters and fields should carry the modifier-chain type consistently across all callers and callees.

In this class, `MerchWallComposeLambda` stores a field `alignment` typed `Alignment`. Both constructors accept that type: the first through a parameter called `modifier`, the second through one called `contentPadding`. The value is a modifier chain, as the parameter name `modifier` suggests. Elsewhere, `ImageContentLambda` feeds the same kind of value through `ModifierUtils.withAlpha` and `drawWithCache`, so the `Alignment` type is a misnomer. The fix is to retype the field and both constructor parameters to `ModifierChain`, with no change to constructor order or the `kind` handling. The first constructor still always sets kind 2. I am not renaming the field or the parameters here, because the rename touches a lot of files already and keeping names stable keeps the change mechanical.

Because the field is public and final, every reader of `alignment` and every caller of either constructor has to agree on the new type. That includes the invoke path that probably casts it back before calling the render functions. The same retyping is happening in `ContinuationInvoker`, `ComposableAdapter`, `ParamsLambda` and `ComposableContent2`, where the casts become `(ModifierChain)`. Any leftover `(Alignment)` cast on this value would fail at runtime rather than at compile time, so I still need to search for those. A test should construct the lambda with a modifier chain for each kind and invoke it, checking that no class-cast error occurs.